When a job has neither a customer name nor a category name, "Add to calendar" creates an event titled "Student Pop - null". The event title should read just "Student Pop" in that case, and keep the " - name" suffix whenever a name exists.

In onAddToCalendar, name is resolved from the customer's name, then falls back to the category name. It can end up null, for example when currentJob is null or has neither value. The title is built with string interpolation, "Student Pop - $name". Kotlin interpolation turns a null into the literal text "null", so the calendar app gets a junk title. Every other extra in this intent already carries a plain null when its data is missing, so the title is the only one that leaks the word.

I'll build the title so the " - $it" suffix is appended only when name is non-null, using a let with an elvis fallback to an empty string. That way the dash never dangles and "null" never appears. I'll also update the comment above name so it says the title has no suffix when neither name exists. A test should pin three cases: the customer name wins, the category name is used when there is no customer name, and exactly "Student Pop" results when neither exists.